Players with a reserved title, such as the Mega UUID, only get it when something calls the registry by hand. Joining the server does not grant it. Even when the title is set, the name other people see does not carry the title's own font. The chat display name and the client's tab list show plain text, and the Dream Finale title loses its font the same way. A special player should join already wearing their title, drawn in their font with the name itself in the normal font. The tab list should match exactly, and the Finale title should show in its font too.

The current special-title test builds a ServerPlayer for the Mega profile and adds it to the player list. It then calls SpecialTitleRegistry.applyDefaultTitle itself. So it never proves that logging in grants the title. It also only asserts that getFontStyle returns the Mega font, never that the font reaches any rendered name. On the server, the login handler reloads PlayerDataStore and refreshes the display name, but it never applies the default title. The decorate helper, documented as putting the nickname in place of the name after the title in its colour, only carries colour. On the client, PacketSyncHuanpi keeps the last identity in CLIENT and SKINS maps instead of writing it onto the PlayerInfo that the tab list reads.

The fix has three parts. Login applies the default title before refreshing the display name. Decorate styles the title part with the registry's font and leaves the name in the default font. The sync packet applies itself straight to the client's PlayerInfo, so the tab list name is whatever the server sent. I prefer that to adding another client-side lookup beside the maps: one source of truth means the tab list and chat cannot drift. With the client maps gone, probably anything that still reads them needs a look.

For the test, I want a real join and leave through the test host rather than touching the player list directly. That way the login event fires, and I'll add join and leave helpers to Game if they aren't there. To check fonts I'll visit the component's character sequence and collect each character's font. The display name should read "[MEGA] Mega". The first character should be in dream_sakura:mega and the last in minecraft:default. The client's PlayerInfo tab name for the Mega UUID should give the identical font list. The existing checks stay: the title is locked against Title, and clear leaves it in place.

A second test covers the Finale. While the Finale is worn, the display name should be "[Dream Finale] Dev" and the tab list name should start in dream_sakura:ciorast. Afterwards it sets Dream Sakura health to zero and clears the title, so later tests start clean.